The session-complete screen shows too little when a practice session ends. It has the practice name, cover and type, but nothing about the user's progress with that practice: the current mastery rank, the next rank to reach, how much this session added, or whether it caused a level-up. Because of that, the close action can never play a level-up effect. The loaded state should carry this progress so that the summary can show it and the close action can react to a level-up.

Today the view model loads the stored session row and builds a `CompletedSession` from it. That object holds the practice name as `title`, the cover, the type, a stats object and a cycles count. This file's plan lambda, answer action and header content all check for that type or read `title`. The close handler's comment says the written state marks no level-up, so the close action simply goes back. The data the screen needs is actually there: the practice's stored sessions can be summed with `PracticeMastery.experienceOf`. I compute the total, the experience this session gained, mastery from the total, the next rank, the gain percent, and a level-up flag that compares the rank with and without this session.

I replace `CompletedSession` with the loaded `Content` state, which holds the row itself rather than copied fields. Titles then come from `session.session.practiceName`. I keep the other states under a broader `ScreenState` type. I prefer this to adding mastery fields to `CompletedSession` because the tree's loaded state is `Content`. Every use of `CompletedSession` in this file, in `save`, in `SessionScreen`, in the row and details helpers, in `SessionStatsSection` and in the `ContentLambda6` cast must switch to `Content`. The stats section probably needs a look to confirm it reads duration and cycles from the row.

There are edge cases. When a row has no practice UUID I fall back to using the row alone. A gain of zero or less leaves the count text null. A test should pin down the level-up flag, true only when this session's experience pushes the rank up, and that `save` still writes the note and the score only when the state is loaded.